The client game test check in ClientGameTestsTest crams a long regular expression inside the assertion lambda. This makes the line hard to read and probably over the project's line-length limit. It should be tidied so the expected verdict line reads clearly, with no change in what the test accepts.

Right now the test starts an InProcessGame with the client flags and collects the printed lines. It then asserts that some line matches a pattern for the FwipFabricClientGameTest verdict, either "passed" or "failed: " plus anything. That pattern sits inline inside the anyMatch lambda, which itself sits inside assertTrue, so one expression spans several awkwardly wrapped lines. A second assertion checks for a line starting with "[launcher] stopped after".

I will pull the pattern into a local String named verdict, split across two concatenated literals, and pass it to line.matches. I prefer this to precompiling a Pattern field because it is the smallest readable change and keeps behaviour exactly as it is. The escaped dots, the two leading spaces and the alternation have to stay character-for-character the same. The "[launcher] stopped after" assertion and both failure-message suppliers stay as they are. The test should still pass on both verdict forms.